The weekday header cells in the account content still pass their alignment as an opaque helper call taking a bare integer, p2.i_2(3). It should be plainly centered using the standard Compose alignment value. Then readers can see the intent, and the text rendering stays centered as before.

In the weekday row, each day name is drawn through p7.b with a LayoutWeightElement of 1.0f and the typography style n. For the alignment argument it passes p2.i_2(3), which turns the number 3 into an alignment through a helper whose name tells the reader nothing. Going by the textAlign helper's documented mapping, 3 means Center. The same cleanup is happening elsewhere: textAlign now maps the ints explicitly, and the work-log month title also passes TextAlign.Center. So I replace the call with TextAlign.Center and import androidx.compose.ui.text.style.TextAlign.

I keep the other arguments exactly as they are, including the 65016 default mask. Only the value changes, not which parameters are treated as supplied, so nothing else should move. I should still grep for any remaining p2.i_2 uses that need the same treatment. A test would check that the weekday labels still render centered inside their weighted cells.